On the profile screen, tapping to take a new head photo without camera or storage permission brings up the system permission prompt. But after the user grants it, nothing happens, and they have to tap again to open the camera. The camera should open on its own once permission is granted. Separately, the cropped-photo file stream can be left open if JPEG compression fails or throws, and it should always be closed.

When the permissions are missing, the popup handler calls EasyPermissions.requestPermissions with getActivity(). That sends the permission result to the activity, not to MyInfoFragment, so the fragment never learns the request succeeded and takePhoto is never called. Passing MyInfoFragment.this routes the result back to the fragment. I then add a method annotated with @AfterPermissionGranted(PERMISSION_REQUEST_CODE) that checks CAMERA and WRITE_EXTERNAL_STORAGE again and calls takePhoto. That lets EasyPermissions resume the action without hand-written result dispatch. I still need to check that the fragment forwards onRequestPermissionsResult to EasyPermissions. I also need to check that the hard-coded permission list matches the perms array used at the call site. If the user denies, the method should do nothing.

In the crop result handling, fos.close() is only reached inside the branch where bitmap.compress returns true. A false return, or an exception during compression, leaves the FileOutputStream open. Wrapping the compress-and-flush in try with close in finally covers both cases. I keep flush only on success and leave the quality argument, PreferenceKeys.maxRetries, as it is. A test should pin down two things: granting permission from the prompt opens the camera with no second tap, and the stream is closed even when compress returns false.